Tests that temporarily replace a stub server endpoint, for example to record which parameters the app sends to "exams.goAnswers", "course.list" or "home.search", each have to put the real handler back themselves. Some do it in try/finally blocks around the whole test body. Others keep a map of saved handlers and restore it in an @After method. This is noisy and easy to forget. If one test forgets, its wrapper leaks into later tests. Tests should be able to override a handler freely and rely on the shared test harness to give every test the original handlers.

Right now the exams answer-submission test grabs the real "exams.goAnswers" handler from handlers(), registers a wrapper that appends question_id:type_id to a list, and wraps the entire scenario in try/finally so it can re-register the original at the end. The home test does the same for "course.list", though its try block ends before the later clicks on radio1 and click_select. The course test does it differently: it stores each original in a `real` map during setup and calls handlers().putAll(real) in its @After restore method. That is three tests and two styles for the same concern. In the exams test, the whole test body sits inside the try block only to support cleanup.

The cause is that nothing in the shared base guarantees isolation of the stub registry between tests. So each test that overrides an endpoint has to clean up after itself. I want that responsibility to live in ServerTestBase, or wherever the stub handlers are set up per test, so that every test starts from the original handler set no matter what the previous one registered. I still need to look at how ServerTestBase resets or re-creates the registry and confirm that it really covers this. Only then can the per-test restores go. Otherwise removing them would open exactly the leak I'm worried about.

Once that reset is in place, I can flatten the try/finally in the exams and home tests so the assertions sit at the top level of the method. In the course test I can drop the `real` field, the real.put call in setup and the putAll in restore. The restore method stays, because it still has to pause, stop and destroy the controller. The wrappers keep delegating to the captured original handler, so behaviour within a test is unchanged.

One edge case is a test that fails midway. With the base doing the reset, the original handlers come back whether the test passes or throws, which is what the finally blocks gave before. To pin this down, I'd make sure a test that runs after an overriding test sees the original handler. For example, the wrapped lists in another test should not keep growing, and the answer test should still record exactly "[2:1]".